On the "my wait confirm" list screen, and in the sibling list screens that use the same loading pattern, the background loader adds fetched rows straight into the list the adapter is reading, while the adapter is only told about the change later on the main thread. That can crash the ListView or make it render inconsistent rows. The handler also assumes the activity is still alive when the load finishes. Rows should only reach the adapter's list on the main thread, and a load that finishes after the screen is gone should do nothing.

Today the worker thread calls BasicDataSource.myBaoMing(pageIndex, pageSize, 1) and adds each returned model to list, the same instance the adapter reads. Then it sends an empty message 0. The handler closes the loading prompt, calls stopThread, and calls notifyDataSetChanged. Between the worker's add and that notify, the adapter's backing list has changed off the UI thread without the adapter knowing. Android's list views can throw on exactly that kind of mismatch. Separately, handleMessage dereferences mActivity.get() unconditionally, so a load that ends after the activity is collected would hit a null.

I want the worker to do no mutation at all. It builds its own ArrayList, starting empty so that a JSONException still yields a valid value, and sends it as msg.obj using obtainMessage(0, _list). The handler casts msg.obj back and does addAll before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. Keeping the message-based flow fits the existing handler better than switching to runOnUiThread or an AsyncTask. The message is still sent after an exception, so the prompt is always closed. The handler returns early if the weak reference is empty. Rows are still appended, so callers clear the list first for a fresh page.

The sibling activities (MyWaitBalance, MyApply, CompanyWaitVerify, Area) share this pattern and need the same treatment. Where they clear list on refresh, they should notify the adapter right away as well. A test should check that list is unchanged until the handler runs and then gains the page's rows, that a failed fetch still closes the prompt without adding rows, and that a cleared weak reference is handled without a crash.